The read-only wrapper for RegisteredMCPServerSigV4Details still wraps SDK values through each primitive's `unsafeWrap`. Other models in the devopsagent module, such as AWSConfiguration and GenericWebhook, are moving to the primitive's own `wrap`. That call form is probably not available on these newtypes, so this model likely keeps the module from compiling. Please bring it in line so it builds. Every field must still carry exactly what the SDK returned, with no validation. Absent and empty collections must keep their current meaning, and the comments should describe the behaviour accurately.

Right now the Wrapper inside RegisteredMCPServerSigV4Details reads each SDK accessor once into a val and wraps it. It calls `unsafeWrap` as a member of the primitive: `primitives.MCPServerName.unsafeWrap(impl.name())`, and the same for endpoint, region, service and roleArn. The optional description and mcpRoleArn go through `optionalFromNullable` and then the same call. The customHeaders map is converted with `asScala`, both key and value are wrapped, and `toMap` builds the result. The doc comment explains this by saying `unsafeWrap` does not validate.

The sibling models are settling on one convention. AWSConfiguration used to write `zio.prelude.Newtype.unsafeWrap(primitives.RoleArn)(...)` and GenericWebhook wrote `Newtype.unsafeWrap(WebhookSecret)(...)`. Both now become a plain `X.wrap(value)`, and new models like MCPServerGrafanaConfiguration and DynatraceOAuthClientCredentialsConfig are written that way from the start. This file uses a third form, unsafeWrap as an instance member, which I doubt these newtypes provide. Either it fails to resolve or it is at best inconsistent. I still need to confirm which, but both point the same way.

I'm switching to `wrap` and not to the `Newtype.unsafeWrap(X)(value)` form, because that form is what the other files are leaving behind. I'm also not using a validating constructor like `make`. The wrapper's contract is to mirror the SDK without rejecting anything, and `make` would turn field access into an effect or an error path. `wrap` keeps the types and the no-validation behaviour the comments promise. I'll change the comment to name `wrap` so it doesn't point at a method the code no longer calls.

Because `wrap` does no checking, the edge cases stay as they were. A required field that the SDK returns as null is still wrapped as-is; nothing here guards against that. A null description, mcpRoleArn or customHeaders becomes Absent, and an empty header map stays Present with no entries. Wrapping is an identity at runtime, so header keys that were distinct stay distinct. The existing note that `toMap` keeps the last of equal keys is still true. The `wrap(impl)` factory and the ReadOnly interface keep their signatures, so callers are unaffected. Any remaining `unsafeWrap` calls elsewhere in the module probably need the same treatment, and I'll search for them.

A test should build an SDK RegisteredMCPServerSigV4Details whose values would fail the primitives' constraints, such as an empty region or an over-long description. It should check that the ReadOnly fields hold exactly those strings. It should also pin down the optional cases: null description and mcpRoleArn become Absent, null customHeaders becomes Absent, and an empty map becomes Present with an empty map. A round trip through `asEditable` and `buildAwsValue` should reproduce the original SDK values.